Code across the project reaches direction behaviour through DirectionHelper under many familiar spellings. These include the opposite side, the axis, the full and horizontal index, the X/Y/Z offsets, lookup by index or by yaw, and clockwise/counter-clockwise rotation. The helper only offers a few of these, so those call sites do not resolve.

DirectionHelper should answer all of these questions under the names callers already use. Direction code should then build and behave consistently.

The trapdoor must store its facing in metadata using the horizontal index, not the full index.

DirectionHelper is a thin static layer over Direction. Its existing entry, fromBlockAndEnchant, just forwards to Direction.fromBlockAndEnchant. The accessors on Direction have unclear names that say nothing about what they return. Judging by their use:
- getTag gives the opposite direction and getEnchantments the axis.
- getSize gives the full index and getMeta the horizontal index.
- getCount, getDamage and getMaxDamage give the X, Y and Z offsets.
- getCopy and getItem rotate clockwise and counter-clockwise.
- withEnchant rotates about a given axis.
- byIndex, fromRawId and fromDouble are the static lookups.
Callers want to write getOpposite, getAxis, offsetX and so on. Today nothing maps those names onto the real accessors.

I will add each readable name as a one-line delegate in DirectionHelper, rather than rewriting every caller to the unclear accessor names. Call sites use several spellings for the same idea: index, getIndex and indexOf all mean the full index, and offsetX, getOffsetX and getFrontOffsetX all mean the X offset. So I add each alias, each pointing at the same accessor, and callers stay untouched. Likewise byIndex, direction and getSide all forward to Direction.byIndex, and fromYaw and fromRotation both go to Direction.fromDouble, widening the float.

The distinction that matters is full index versus horizontal index. fromIndex takes a horizontal index and goes through fromRawId, while byIndex takes the full one. I still need to confirm that fromRawId really works on the horizontal range.

This is why TrapDoorBlock2.getMetaFromState must switch from getIndex to getHorizontalIndex. It ORs the facing into the meta and uses 8 for POWERED. The horizontal index probably stays in the low bits, but a full index would not round-trip through the block state.

rotateY forwards to withEnchant(Axis.Y). I should check that it agrees with rotateClockwise.

Tests should pin down several things:
- every alias returns exactly what its sibling returns;
- the opposite of the opposite is the original;
- byIndex inverts the full index and fromIndex inverts the horizontal index;
- trapdoor meta survives a round trip with POWERED set.